Two picker helpers in PickUtil have names that don't say what they do: `yearPickere` and `optionPickera`. Callers in the personal-information and lecturer-application screens can't tell from the name what they get. The helpers should have descriptive names so the call sites read clearly. Behaviour must not change.

The helpers in PickUtil have stray trailing letters. `yearPickere` builds a DatePicker for year, month and day. It is used for the birth-date field (`chushengriqi`) in PersonalInformationActivity. `optionPickera` builds an OptionPicker whose cancel and submit text is #3497da, a blue. Other option pickers probably exist in the same class, so the name should say what sets this one apart. I'll call them `birthdayPicker` and `blueOptionPicker`. This is a rename only: parameters, listener types and bodies stay the same. I'm not adding wrappers under the old names, because keeping both names would defeat the purpose.

Every caller has to be updated. PersonalInformationActivity calls `optionPickera` for `jiangshi` and `xingbie` and `yearPickere` for `chushengriqi`. LecturerApplication calls `optionPickera` for the lecturer identity. The option arrays and their order stay as they are, because the index mapping depends on them. I still need a project-wide search for any other references. There is no new behaviour to test. Compiling is the main check, plus a quick manual run of each picker.